A components grid data source created without a list never displays anything, even when a list is supplied afterwards through setComps or setObject. It reports no columns, so getData rejects every column. A list given later should show in the usual four columns, just as one given at construction does.

Today the constructor of OisucCompsGridDataSource returns early when oComps is null. Because of that it skips the assignment of _columns, which sits after the null check, and _columns stays at 0. Neither setComps nor setObject ever sets it, which the field comment says outright. So a source built empty and filled later has no columns, and getData refuses every column index. Row count is not the problem here, since getRowCount reads the list's current size.

The column count does not depend on the list at all; it is always four. The simplest fix is to assign _columns = 4 before the null check rather than repeating the assignment in setComps and setObject. Both setters then work with no further change. I also have to reword the field comment and the constructor's doc so they no longer claim that a null list leaves no columns. A test should build the source with null, then supply a one-element list once through setObject and once through setComps. Each time it should check that getColumnCount is 4 and that getData returns the component's name for NAME and for INAME in row 0.